The facade for secured private chats is named `MessageFacade2`. The name says nothing about its purpose, and callers need comments to explain why secured messages go through "the second facade". Give it a name that says it serves secured chats, so call sites read clearly.

In ImageCache2, the private helper `getFileService()` returns `MessageFacade2.getInstance()`, and the class imports that type. Callers across the app use the same singleton for secured private chats. They check `hasMessage` by conversation id or, in AttachmentSender, by server time, read `isNotificationOn`, `listMessageIds`, `updateUnreadCount`, `listMessagesByIds` and `isPinned`. The problem is only naming: nothing in "2" ties it to secured chats. I'm renaming the type itself, not adding a wrapper or alias, so there is one name and no old one left to drift back into use.

Every import of `com.lanvevo.facade.MessageFacade2` and every `getInstance()` call has to switch to the new name. That covers the cells, NotificationPolicy, CalendarFragment, the presenters, senders and resolvers, and InfoSettingActivity. Comments that mention the old name get updated too. In ImageCache2 the helper keeps its name and only its return type changes. Behaviour should stay identical. The build succeeding with no remaining reference to `MessageFacade2` is the real check, and existing tests should pass unchanged.